The request helper in androidx.camera.camera2.interop, used across fragments, activities and callbacks to fire API calls, is called d_2 and its subscribe method is called e. Nobody can tell what these do at a call site. They need descriptive names so the many request paths are readable and safer to maintain.

In the DID search observer, the query for a public key builds a d_2 from the fragment, the constant 14 and a SwitchCallback, then calls e(apiCall). The same construct-then-call pattern repeats in ScanActivity, StatusPollCallback, TypedMessageHandler, MultiListener, ClickDispatcher and other files. From how it is used, the class seems to tie an Observable to a lifecycle owner and hand results to a callback. The meaning of the 14 argument is still unclear to me. I am renaming rather than adding a wrapper, because a wrapper would leave the opaque class in place. The name ActionCallbackDispatcher reflects the callback routing, and subscribeUntilDestroyed says the subscription ends with the owner's lifecycle.

This is a pure rename. Constructor arguments, the getClass() null checks and the callbacks stay exactly as they are. Every reference has to move together, including files that import d_2 directly, or the build breaks. A compile check across the project is the main verification. Beyond that, a test should pin down that the callback still receives results and that the subscription ends when the owner is destroyed.